When a request fails or the server's reply can't be parsed, the shop-start callback gets a null JSON object and crashes the app when it logs it. This should be handled gracefully. The user should see the usual network-error message instead of a crash.

Right now StartShopCallback.callback calls super.callback and then logs json.toString() under tag 113 before it parses anything. That logging call is outside the try block, so when AjaxCallback passes a null json after a network failure, the code throws a NullPointerException. The try/catch around parsing never sees it. The existing comment even says so.

Wrapping the logging in the try isn't enough, because the parsing below would still dereference null. So I'll check for null right after super.callback, show R.string.neterror through ToastUtil.showToastRes with fragment.getActivity(), and return early. That means importing R here. The comment should lose its "throws here" remark.

The same pattern repeats across the other fragment callbacks, such as ShopStateCallback, UserInfoCallback and PracticeTypesCallback. They need the same guard and any missing imports. Where a callback also sets state, like SubmitResultCallback, the guard should keep that state consistent.

A test should pass a null json and check two things: no exception is thrown, and the network-error toast is requested.